The lead details screen does not build against the current lead view model and repository. It still calls members such as getHomeData, pipelineLiveData and summaryLiveData, which those classes no longer expose. The helper class that drives the screen's actions cannot reach the view model or the lead it shows. The screen should compile and work again: permissions read from the home data, the pipeline and status observed, and actions able to reach the view model.

Right now LeadDetailsActivity reads role modules through viewModel.repository.getHomeData() and observes pipelineLiveData and summaryLiveData. LeadDetailsViewModel now offers pipelineLive and summaryLive, plus a repository getter that returns crmRepository. The repository side exposes homeData as a property, since the deals and notes fragments use it that way. So I switch the activity to homeData and to the two new LiveData names. The rest of the permission logic stays as it is: firstOrNull on moduleID, and full access when no role entry matches.

The second problem is access. LeadDetailsActions calls activity.viewModel.crmRepository.closeLead(activity.leadDetails.leadNo!!) and activity.populateViews(n), but viewModel and leadDetails are private. The simplest fix is to drop private from both. I also want populateViews to be reachable from that class, which probably needs a look outside this file. I prefer relaxing visibility over adding forwarding methods, because the helper already uses these members directly. A check should confirm that the screen compiles, that LeadsObserver and StatusObserver still bind to pipelineLive and summaryLive, and that permissions still default to full access when no module matches.